The activity-center test helper doesn't reach the center the way a real player does. Today it writes a logged-in account straight into the SDK's static session fields, builds a bare Activity, calls init with hand-made game info, and then opens the center. Login, the game page's own startup and its callback path are never exercised, so tests pass even if a real login would leave the SDK in a different state. Opening the center should go through the actual flow: start the game page, trigger its Login, log in on the login screen, then open the activity center.

Right now `ActiveCenter.open` registers a user on the account stub and then fakes the login. It builds an `AccountInfo` and an `AccountSession` by hand, copies the stub user's uid into both, sets `LdService.isLogin`, and spins up a plain `Activity`. On that activity it calls `PrilaLorManger.init` with an `LdInfo` it fills itself (gameId, channel, sunChannel, appSecret) and waits for the init callback code. Only then does it call `showActiveView`. The center therefore sees whatever this helper decided a logged-in account looks like, not what the account code actually produces. Any field the real login sets and this helper forgets, or sets differently, goes unnoticed.

I'd rather drive the real path. `Harness.startMain()` starts the game's `MainActivity`, and `Harness.call(main, "Login", "{}")` triggers its Login and returns a callback id. After idling the main looper, the next started activity should be `LoginActivity`. I build it, make it the current `activity` so `click`, `type` and `view` resolve against it, and log in: `first_launch_login`, then fill `login_account_username` and `login_account_password` with the stub user's name and password, then `login_account_login`. Completion is when `Harness.result(main, cb)` becomes non-null. `result` throws a checked exception, so the wait lambda has to wrap it in a runtime exception. After that, `showActiveView` is called on `main`, and `ActiveTaskActivity` is built from main's next started intent. As before, `activity` then becomes the task activity and I wait for `main_data_layout` to be visible.

I'm not keeping a hybrid that logs in for real but still calls init by hand. The game page presumably does its own init as part of startup, so a second init with my own `LdInfo` could mask or conflict with its configuration. That's worth confirming in `startMain`. So the `LdInfo`, `LdService`, account-model and `AccountStub` imports go, and `MainActivity` and `LoginActivity` come in. The stub registration stays, since the login screen authenticates against it.

A few edge cases need care. The first-launch screen must really show `first_launch_login` on a fresh run. If `LoginActivity` is not the next started activity, building it will not fail loudly at build time, since Robolectric accepts a null intent. I only check that the Login result exists, not what it says. A failed login would then surface later as the center never loading rather than as a clear error, and that's worth keeping in mind when reading failures. Existing tests that use `open` should keep passing unchanged. They are now evidence that a real login leaves the SDK ready for the activity center.